Entering a new score on the volunteer recommendation result screen does not refresh the results: the shown score and admission probabilities keep reflecting the old score. After confirming a new score there, the screen should reload its figures for that score, so the recommendations match what the user entered.

The score dialog on the result screen posts a UserInfoChangedEvent. Its build method currently takes isRecVolunteer first and isScoreChanged second, and assigns each to its field. My guess is that the callers pass the score-changed flag first, so the two flags end up swapped. The recommend screen would then not see a score change and would not reload. Rather than edit every call site, I am swapping the order of the two parameters in build so that it matches how the callers already use it. Before doing that, I still need to check every caller of build. Any caller that followed the old declared order would become inverted by this swap and would need its own fix.

The test should drive this from the result screen. It clicks set_score_container, types 630 into score_input, and confirms with view_dialog_score_confirm. It then waits up to 10000 ms for "稳妥 | 录取概率 75%" to appear. Finally it asserts that the screen shows both 630 and that text, which proves the figures were reloaded for the new score.